Two problems in the user task controller need fixing. The list of local ongoing tasks is updated from a background load while the UI may be reading it, which risks inconsistent state or crashes. Separately, when the line-stops detail response fails to parse, the listener never hears back and callers wait indefinitely. Both should behave reliably.

The local task load queries `helper.getTaskByStatus` with `TASK_STATUS_ON_GOING`. It then clears and refills `mLocalOngingTask` directly on that worker thread, and afterwards sends `MSG_LOAD_LOCAL_TASK_SUCCESS` through `mHandler`. The adapter probably reads this list on the main thread, so a concurrent clear/addAll can race with binding. I'll post the clear/addAll to `mHandler` so the list is only touched on the handler's thread. I'd rather not add locking around every access. Because the post is queued before `sendEmptyMessage`, the list is already updated when the success message is handled. That ordering is worth a test.

In the line-stops detail callback, a `JSONException` is only printed. The non-zero errno path calls `onGetDetailDataFail`, but a parse failure calls nothing, so the caller never learns the request ended. I'll call `mGetLineStopsListener.onGetDetailDataFail(-1, model)` in the catch, guarded by a null check. A test should feed malformed JSON and assert the fail callback fires with -1.